After adding or editing an expense, the refreshed list that comes back is narrowed by a user id. It should instead follow whatever filter the expense list is currently showing. Otherwise the screen can jump to a different set of entries after a save. The argument order should also be consistent, so the date range and the filter cannot be mixed up.

Today `addExpense` takes a `userId` right after `closeOutId`, and `updateExpense` takes it right after the expense. Both then forward it as the last argument to `remoteSource` and `localSource`, behind the start and end dates. So the facade's parameter order disagrees with the order it forwards in. The value is only used to choose which expenses come back with the result, so calling it a user id is narrower than how the list is actually scoped. I will rename it to a filter and move it to the end of both signatures, so the facade matches the sources' (dates, then filter) order. This is better than keeping the old order and renaming alone, which would leave the mismatch in place.

The dates and the filter are all Strings, so the compiler will not catch a swapped date and filter. Every caller has to be checked by hand. `ExpensePresenter2.saveExpense` and `updateExpense` need the same reordering, and whatever activity calls them still needs a look. `listExpenses` keeps its `userId` for now. It is probably worth checking how the sources read that last parameter. A test should confirm that, for both the server-enabled and local branches, the dates and the filter reach the source in their proper positions.